Two names in the ECG waveform screen are misleading. The field in EcgInfo that holds the local file name of a downloaded ECG is called savedFieldName, though it holds a file name, not a field. The activity's reference to its stream download worker is named StreamDownloadService, capitalised like a class, so it reads as a type rather than an instance. Both should be renamed so the code says what it means and follows the usual Java naming rules, with no change in behaviour. Any other code that reads the EcgInfo field must keep compiling.

The activity holds a private DownloadStreamService reference named StreamDownloadService. It is set to null when the refresh thread restarts and when the view is reset. It is created and started when an ECG file already exists or the session is "demo", and again after DownloadEcgTask finishes. It is interrupted and cleared during teardown. The refresh loop checks it with isStop() to decide when to start drawing, and the "Loading." text depends on it being non-null. Because the name starts with a capital letter, a line like StreamDownloadService.isStop() looks like a static call on a class. That is confusing, especially since the real class is DownloadStreamService, the same words in a different order. I will rename the field to downloadStreamService, lower camel case matching the type.

The second problem is in EcgInfo. Its savedFieldName holds the name the ECG is saved under. The activity fills it with "ECG_" plus the alert id and the ECG index when it is empty, then passes it as the file name to doDownloadPdf and to the DownloadStreamService constructor. It is a file name, so I am renaming it savedFileName, both the declaration and the default empty string set in the constructor.

I will rename rather than add accessors or a derived getter. The field is public and used directly, and wrapping it would change more than this cleanup needs. For the download reference, I am only renaming. Its lifecycle stays the same: the same null assignments, the same interrupt in teardown and the same three start sites. The refresh thread reads the field from another thread without synchronisation, and that also stays as it is, because this change is only about naming.

One edge case matters. EcgInfo implements Serializable, and renaming a serialised field changes the field name in the stream. Any EcgInfo written out under the old name and read back later would probably get a null savedFileName, because default deserialisation does not run the constructor. The code then calls savedFileName.equals(""), which would throw on null. I need to check whether EcgInfo objects are ever stored and reloaded, for example in saved state or cached alert lists. If they are only passed within one process lifetime, the rename is harmless. Whether the class declares a serialVersionUID also needs a look.

Other code also needs updating. Every reader and writer of savedFieldName has to switch to savedFileName, probably including whatever code builds ecgList from server responses and any other activity or adapter that opens saved ECGs. The compiler will flag each one, so a full build is the check. Inside this activity there are several uses: in onCreate, twice in the DownloadEcgTask background work, and in its post-download start. The StreamDownloadService field is private, so its rename stays inside this file.

Since behaviour should not change, a test should confirm that a new EcgInfo starts with an empty savedFileName. It should also check that opening an ECG from the server with an empty name yields a file name of the form ECG_, alert id, underscore, index, and that the same name reaches the PDF download and the stream service. A run of the waveform screen should show "Loading." while the download is in progress, then the waveform once the download service reports it has stopped, and should tear down cleanly.